The script engine no longer builds against the current script-conversion and dex-cache helpers. It still calls them by names they no longer answer to. Binding globals into a scope and caching compiled scripts should keep working exactly as before, under the helpers' present names.

When the engine binds a map of values into a scope, it converts each value to its script form. If the result is a Scriptable, it puts it with ScriptableObject.putProperty. When it compiles a script, it gets bytecode from the dex compiler and writes it to a file keyed by the script key. When the optimization level is 11 or higher, it then compiles that file to native code. Both steps go through helpers on ScriptConverters and XOneJavascript whose names have probably changed. Other callers, such as the NDEF wrapper, already use ScriptConverters.toScriptValue.

I want to point these two call sites at the current names. Adding aliases back on the helpers would leave two names for one job, so I won't do that. The behaviour has to stay identical: the conversion must still return Scriptable values for arrays and objects, and the written dex file must still be what compileDexToNative receives. Other callers of the old names still need a look. A test should bind an array global and check that it arrives as a script array. It should also compile at level 11 and confirm the cached file exists and is handed to the native step.